Someone who signs up on the newer register screen, names themselves in its nickname dialog and then binds a phone cannot edit their profile properly. The older profile screen does not show their current nickname, because it only knows accounts made through the older screens. Every account should look the same to the profile screen, however it was created. It should show the nickname the user chose and save edits. After a save, the logged-in account should carry the new nickname, and reopening the screen should show it. This is the path new users normally take.

The older account screens sit on a BaseActivity. Its getters (getUuid, getNickname, getSex, getTel, getPassword, getBirthday, getAvatar) read the "user" SharedPreferences through `preferences`, with defaults "-1", "", "0" and so on. The older screens fill those preferences through `editor`. The newer register flow keeps the logged-in account as a UserInfo that TrStatic.getUserInfo returns; it is saved with saveUserInfo, which puts it in CacheUtils under "userinfo". As far as I can tell, the newer flow puts only the nickname into the preferences. So the profile InfoActivity reads a nearly empty preference store and shows the wrong nickname, uuid and so on. There is a second gap: when the nickname dialog succeeds, RegisterActivity writes the nickname to `editor` but never refreshes the stored UserInfo. So TrStatic.getUserInfo still holds the account from before the user was named.

One fix the code suggests is to make the newer screens write every field into the "user" preferences too. I'd rather not do that. It leaves two stores that every screen must keep in step, and they are already out of step. Instead the getters will read the one account every screen already keeps. They go through a small helper that returns TrStatic.getUserInfo(), or an empty UserInfo when nobody is logged in. Each getter falls back to its old default when a field is null. That keeps "-1" for a missing uuid, "0" for sex and "" for the rest, so callers that compare against those values still behave. The older screens can keep writing through `editor`. I'll update the class comment to say the writes go to preferences but the reads come from the shared account.

UserInfo has no sex, birthday or password fields today, so the getters have nothing to read. I'll add those fields and their getters. Sex stays a string, because the server may send "1.0" and the existing comment on getSex already allows for that. Whether the server's user payload actually carries password and birthday is worth a check; if not, those getters fall back to "". In RegisterActivity's nickname success branch I'll call saveUserInfo(myResult.getData()) so the stored account gains the new name. That assumes the response data is the updated user, which I should confirm. I also need to look at InfoActivity's send path to confirm it saves the returned user into the shared account. Otherwise reopening it would show the old name.

For the test, I'll first pull the register-to-nickname-dialog steps into a helper, since the existing registration test does the same steps. The new test registers, names the user "花脸老李", closes the dialog, then binds a second phone through BindTelActivity. Next it opens InfoActivity and asserts the nickname field shows "花脸老李". It then types "老李", clicks send and waits for the screen to finish. It checks the existing toast text "登录成功" and that TrStatic.getUserInfo carries "老李". Finally it builds InfoActivity again and checks that it shows "老李". That last step proves the value comes back from the shared account and not from a stale field.